In the document table class, the two prepared statements used when deleting documents are held in fields named only with a trailing "2". The names say nothing about what each statement does, and they read like leftover copies of statements in the parent table class. That makes deleteDocs and close harder to follow and easy to mix up with the inherited statements. I want these fields to have names that describe their purpose: one selects a document's file codes, the other deletes a single document row. Behaviour must stay exactly as it is.

Right now the class keeps two cached PreparedStatement fields, selectStatement2 and deleteStatement2. deleteDocs prepares them lazily. It closes and nulls both when the statement name or column list differs from lastTableName and lastColumnNames. The delete statement is built as a DELETE on the table named DOC plus the statement name, keyed by FILE. The select statement reads FILE ordered by the given columns plus FILE, with an INDEX clause built from the column names. For each code it reads, deleteDocs collects the code and runs the delete, and it throws an SQLException if no row was removed. close() calls super.close(), closes and nulls both statements, then closes files. None of that logic is wrong. The issue is that the "2" suffix probably exists only to avoid clashing with statement fields in FRM_TABLE. It gives no hint of what each statement is for.

I'll rename them to selectDocsStatement and deleteDocStatement. The plural and singular follow what they do: the select returns every matching document code, and the delete removes one row per call. I considered reusing the parent's statement fields instead of keeping separate ones. That would change when statements get closed and re-prepared, and it could interfere with queries the parent caches, so it is not a rename any more. Two private fields with clear names are the smallest change that fixes the readability problem.

Because the fields are private, every reference should be in this class: the declarations, the reset block and the prepare calls in deleteDocs, the parameter binding and execution, and close(). I still need to check that FRM_TABLE declares no protected or package-visible field with either new name, so the rename doesn't start shadowing something. I also need to confirm that nothing reaches these fields by name through reflection, though that seems unlikely. lastTableName and lastColumnNames appear to be shared with the parent and stay untouched.

Since behaviour should not change, tests only need to pin down the existing contract of deleteDocs. It returns the codes in the query's order. Calling it twice with the same statement name and columns reuses the statements, and switching either one makes it prepare new ones. It raises the "No se ha podido borrar un documento." exception when a delete affects no rows. It leaves the stored files in place for deleteFiles. A close() after use should release both statements, and a later deleteDocs call should prepare them again instead of hitting a closed statement.